The discount dialog on the VIP page still reads and writes the pay channel under its old name on the view model, which now exposes it under a different name. The dialog should again reflect and update the page's current pay channel, so the page builds and payment uses the chosen channel.

Today `DiscountDialogConfigurer` talks to `fragment.mViewModel.payChannel`. The Ali click handler assigns `PayChannel.ALIPAY` to it. When the binding is set up, it compares it with `PayChannel.WEPAY` to decide whether the WeChat icon shows as selected; any other value, including null, shows Alipay as selected. The view model behind this fragment is probably `AhzyVipViewModel`, which now holds the channel as `oPayChannel`, a `MutableLiveData` that starts at WEPAY. The old name no longer resolves, so the dialog is out of step with the view model.

I will point both the click handler and the selection check at `oPayChannel`. The view model also offers `selectPayChannel`, and I could route the click through it. A direct assignment keeps this change to a rename and behaves the same, so I will use that.

Other places that still use the old name need a look as well, including the data-binding layouts and the generated bindings that watch the pay channel. A test should open the dialog with the default WEPAY and check that the WeChat icon shows as selected. It should then tap Ali and check that `oPayChannel` holds ALIPAY.